The storage-edit data binding class overrides its lifecycle hooks under short, unclear names (o0, M, L, R, n, d0). That makes it hard to read and to match against the sibling bindings, some of which already call setRootTag. It should use the standard descriptive data binding names throughout, with behaviour unchanged.

Right now the constructor casts slot 0 to a ScrollView and clears its tag. It then calls o0(root) and M(). M() sets dirtyFlags to 0x1L under the instance lock and then calls d0(). L() reports pending work while dirtyFlags is non-zero. R() always returns false because nothing is observed. n() just resets dirtyFlags to 0. These are the lifecycle points every generated binding has, but the names say nothing about their role. Comments in the sibling classes already have to explain what "M()" or "n()" does. I want the methods called setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind; of these, only setRootTag is already called by some of the other bindings.

Adding more comments would leave the mismatch in place, so I'm renaming instead. Because these methods carry @Override, the new names have to line up with the base class's declarations. So the base class and every sibling binding probably need the same renaming in one step, or compilation breaks. I'll keep the order in the constructor: the root tag is set first and invalidateAll stays last, after the view fields are assigned. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.